The billing server info still keeps its catalogue as its own catalogue type. The XML parser now builds the profile as a localized item holding payment items, and the base server info needs access to the selected item. The profile should load again, so availability requests report the profile's pay type, price and text.

Today ServerInfo stores, gets and sets its catalogue as a PaymentCatalog. But MyXMLParser.getCatalog now returns a LocalizedItem for the profile element. Its getItems is now an ArrayList of PaymentItem, so the catalogue handed over no longer fits ServerInfo's field. AServerInfo also declares getCurrentItem as protected abstract, and builds the item accessors on it: getTNC, getServerNumber, getPlatformId and the rest. ServerInfo's private getCurrentItem cannot implement that. I change the field, getter and setter to LocalizedItem and widen getCurrentItem to protected. A wrapper would keep PaymentCatalog alive, but it would duplicate what LocalizedItem already holds.

The (PaymentItem) cast in getCurrentItem becomes redundant but does no harm. That method still assumes selectedIndex is valid. The base class guards this with hasSelection, which I should check still behaves when selectedIndex is -1. The other users of PaymentCatalog probably need a look as well. A test should confirm that an availability request answers with the profile's pay type, price and description in order.